When a user scans an invite code from the register-code screen, the screen returns with the phone number and SMS verification state they had already completed wiped out, so registration cannot continue. The scanned code should simply fill the invite field. Separately, the "no code" option currently does nothing when tapped.

Right now `onNewIntent` stores the new intent and calls `loadIntentBean`, which rebuilds the screen's state from whatever bean the intent carries. Once QRActivity starts handling non-URL scan results as invite codes, the scanned code probably comes back through this path. The returned bean likely holds only the code, so the phone and SMS check string verified earlier are replaced. I could make QRActivity copy the whole bean through, but that couples the scanner to registration state. Instead, when `registerInfo` already exists and the intent carries a bean, I take only `getInviteCode()`, set it on `registerInfo`, and put it in `invitationCodeEt`. If either is null, I still fall back to `loadIntentBean` so a fresh launch behaves as before.

I am unsure what the returned bean holds when the presenter finds no owner for the code, so what reaches this path in that case still needs a look. In the click handler, I route `no_code_tv` to `showRecommendDialog`. A test should scan a code after verification and check that the phone and check string survive while the field shows the code.